The scan tab's code is hard to read. Single-letter and cryptic names such as `a` for the activity and `kd` for a settings key/default pair hide what the values are. The MHz parsing helper is declared as an extension on the activity even though it needs nothing from it, which suggests a dependency that isn't there. Related click handlers also have vague names. Please tidy this up so the names say what things are and the helpers declare only what they actually need. Scanning, saving settings and the channel table must behave exactly as they do today.

The scan tab binding fills each input field from `scanSettings`. It zips `b.inputs()` with `SCAN_INPUTS` and destructures each pair into `(et, kd)`, where `kd.first` is the preference key and `kd.second` is the default text. `scanStartStop` does the reverse and writes each field's text back under `kd.first`. The channel list uses `ChannelTableAdapter`, which holds the activity as `a`, reads `a.scanTabChannelRows`, and inflates rows through `a.layoutInflater`. The MHz parser `mhz` trims the text, turns a comma into a dot, parses it as a double and scales to Hz. It is declared as `MainActivity.mhz` but never touches the receiver.

Nothing is broken here. The problem is that the names carry no meaning. `kd` only makes sense once you have gone and read what `SCAN_INPUTS` holds, and `a` forces the same detour in a class full of `a.` prefixes. The receiver on `mhz` is misleading in a worse way. A reader would assume the parse depends on activity state, such as a locale or a setting, when it is a pure function of its argument.

I'll rename `kd` to `keyAndDefault` in both places it appears, so the load path and the save path read alike. I'll rename the adapter's constructor property from `a` to `activity`. I'm choosing the plain, descriptive names over keeping the short ones with a comment, because a comment drifts from the code and a name doesn't. For `mhz`, I'll drop the receiver and make it a private top-level function rather than move it somewhere new. It is only used in this file. Its call sites inside `MainActivity` extensions should resolve the same way without the receiver, and I'll confirm that when I compile.

Behaviour has to stay identical, and the edge cases live in the code I'm keeping, not in the renames. `mhz` still returns null for empty or non-numeric text. That still feeds the existing null checks in `scanStartStop`, which show the invalid-frequency snackbar, as do the checks that stop exceeds start and step is positive. The comma-to-dot replacement is kept. The adapter keeps its two view types, keeps the header at position 0 as not enabled, and keeps mapping position to `scanTabChannelRows[position - 1]`. `scanChannelAt` is unchanged. The default-to-true rule for the "adaptive" switch and the `3 + i` router index are also left alone.

The same cleanup reaches the click routing. The router that dispatches shared click listeners calls handlers with vague names. The scan tab's handler becomes `onScanMemoryClick`, and the ACARS handler becomes `onFilterChipClick`. The router's call sites are already updated to the new names. I still need to rename the handler declarations themselves, or the build won't link. I also need to search for any other reference to the old names, or to `mhz`, outside this file before I'm done.

Since this is a pure rename, the most useful test pins down what must not move. A parse test should check that `mhz` turns "145.5" and "145,5" into the same Hz value, and that blank or non-numeric text gives null. A settings round trip should check that entering values, starting a scan, and rebinding the tab restores each field under its key. For the channel table, the adapter's count should be the number of rows plus one, and position 0 should report as disabled. Beyond that, a clean compile is the main proof that every renamed reference was caught.